During a recorded game, the clip folder is first named only by its start time and gets its final name only when the game ends. Until then, anything reading it by the game's name misses it. The folder should carry its final name from the start, and game end should close the subtitle file and mark the folder.

Today `bd.clipDir` is made as `recordPath/clipTime`. `newNameClipDir` holds `clipTime + clipName`, and the game-end path calls `renameClipDir()` to move the folder once recording stops. The camera, through `camera.clipDir` and `hikCameraClipDir`, writes the whole game into the temporary folder. So the folder's name matches the game only after a rename that depends on the game ending cleanly. If the game never reaches game end, it probably keeps the bare timestamp name.

I will build `bd.clipDir` with the final name straight away and set `newNameClipDir` to that same path, so the camera writes there from the first cut. At game end I call `GameFinishedHandler.gameFinished()` in place of the rename. It closes the subtitle and marks the folder, renaming it only if the game's name changed since the start. A test should play a recorded game and check that the folder after game end is `clipTime + clipName` and holds the clips.